The debug logging calls in the chat and SMS conversation list adapter, and in similar spots such as the subscriber adapter and the video meeting chat fragment, use a cryptic one-letter method on the project's Log wrapper. Anyone reading or searching the code cannot tell that these are debug-level messages. The wanted outcome is for these call sites to use a clearly named debug logging call, with the same tags and messages as today, so the logs read and grep clearly.

In MyChatAndSMSRecyclerViewAdapter the bind path logs several diagnostics through Log.b. These cover whether the participants list is null, the "Gravatar" "Unavailable" case when there is no contact, the Gravatar URL when Gravatar is enabled, and the participant list before duplicates are removed. The same file also uses Log.i for the "ChatAndSMS Details" line. So the wrapper mixes a readable level name with one whose meaning is unclear. Readers have to look up what b does, and searching for debug logging misses these calls.

The fix is to call Log.debug at each of these sites and keep the tag and message expressions exactly as they are. Behaviour and output stay the same as long as debug does what b did. I still need to check that in the Log wrapper, either by renaming b to debug or by adding debug with identical behaviour. If b stays as an alias, old call sites keep compiling. If it is renamed, every caller has to be updated at the same time. Callers include SubscriberAdapter and the anonymous observer and scroll listener classes of VideoMeetingChatFragment, and probably others. I want one consistent name rather than keeping both forms in use.

Edge cases are minor. The messages still build strings such as participants.toString() and contact.getGravitarURL() eagerly, and the nullable map log keeps its own null guard. A test mostly comes down to compiling cleanly with no remaining b references. If the wrapper allows it, a unit test can also check that debug emits at debug level with the given tag and message.